The notification test for the Firebase notification service checks the small icon against a hard-coded numeric resource ID. That number changes whenever the set of resources shifts, so the test breaks for no real reason. It should check against the actual default notification icon resource instead.

Right now FirebaseNotificationServiceTest takes the first posted notification and checks its text and its "SyvaTo" title. It then compares the small icon's resource ID against the literal 0x7f06006a. Resource IDs are assigned at build time, so adding or removing a resource can shift this value. The assertion would then fail even though the service still uses the right drawable. It is also unclear from the number alone which drawable is meant.

I'll import the R class from com.SyvaTo.resources and assert against R.drawable.ic_stat_onesignal_default. That ties the test to the icon by name, and the build resolves the ID. Comparing against the numeric value of a different R class would break the same way, so the reference has to come from the module that defines the drawable. I should confirm the service really uses that drawable. The text and title checks stay the same, and no production code needs to change.